The battle HUD no longer lines up with how the rest of the battle code names things. Fighters now report whether they are acting, not "arrived". Character stats expose maximum life, qi and soul rather than HP, MP and SP. The HUD has to read those so the status panel keeps showing each living, acting party member's numbers and bars. Separately, party icons on the turn gauge are placed by a different value than enemy icons, so they do not move in step with the same timer. Party icons should advance along the gauge the same way enemy icons do.

The status panel loop walks `battle.party` and draws a portrait, numbers and three bars for every member that is not dead and passes `isArrived()`. Each bar's width is the current value times `barImages[1].width`, divided by a maximum taken from `stats`: `getMaxHp()`, `getMaxMp()` and `getMaxSp()`. The current values come from `getHp()`, `getAnimId()` and `getMp()`. The turn gauge further down sets each party icon's x offset to `(length - 36 - 15) * position / battle.frameDelay`. The comment says party icons use position instead of counter, which means they follow a different quantity than the enemy icons.

Fighter now exposes `isActing()` and `setActing` in place of `isArrived()` and `clearArrived`. Its accessors call `stats.getMaxLife()` and `stats.getMaxQi()`, so the stats object speaks of life, qi and soul. The HUD has to follow. I'll switch the visibility check to `isActing()`. I'll read the three maximums through `getMaxLife()`, `getMaxQi()` and `getMaxSoul()`, for both the right-hand number and the bar-width divisor, so each number and its bar always share one source. `getMaxSoul()` should be the soul counterpart of the two Fighter already uses, but I need to confirm it exists on the stats class under that exact name. The current-value calls `getHp()`, `getAnimId()` and `getMp()` stay as they are here. Their meaning belongs to Combatant and Fighter, not this change.

On the gauge, the clean fix is for party icons to use `counter`, the same field the enemy icons use, keeping the `(length - 36 - 15)` mapping and the y of 25 against the enemies' 55. Combatant declares `protected int counter`. The HUD reads `battle.party[i].counter` directly, which is fine as long as the HUD can reach that field, and I'll make sure it compiles that way. I could have kept a separate position value for party members and rescaled it, but then two quantities would have to be kept in step. Sharing `counter` means both rows move by one rule against `battle.frameDelay`. I'll update the comment to say that party icons also use counter.

`battle.frameDelay` is now set from `Share.attackInterval` in FightCanvas. The divisor keeps its name, but its value follows the attack interval. If `counter` runs from zero up to that interval, the icon moves across the full `length - 51` span. I should check that party `counter` really resets and climbs the same way enemy `counter` does. Otherwise party icons would clip past the end or never leave the start. A party member with `frameDelay` at zero, or a zero maximum life, qi or soul, would still divide by zero in the offset or bar maths. That risk is not new, but a stats rename is a good moment to confirm those maximums are never zero for live fighters.

Beyond this file, every other caller of `isArrived`, `clearArrived` and the old max-stat getters has to move to the new names, or the build breaks. That includes the renamed setters `setQi`/`setSoul` on Combatant and Fighter. The portrait selection by `stats.name` and all the drawing coordinates stay the same.

A test should pin down three things. First, a party member that is alive but not acting gets no status row, and one that is acting does. Second, each bar's width equals current times `barImages[1].width` over the matching maximum, with the printed maximum coming from the same getter. Third, with a party member and an enemy holding equal `counter` values, their gauge icons land at the same x offset, 47 plus the offset, differing only in y.